When the My Guesses screen is recreated, for example after a rotation or another configuration change, it should still show exactly one page of my guess records. Today the page may be shown more than once, stacked on top of itself. That wastes requests and can confuse what the user sees and taps. The screen should come back in the same state, with a single page.

MyGuessActivity probably adds its MyGuessFragment in onCreate every time it runs. The support FragmentManager already restores fragments from saved state on recreation, so a second unconditional add would leave two MyGuessFragment instances. Each one would probably fire its own bet.mybetrecords request. I still need to check the activity's onCreate to confirm this.

The fix I prefer is to create and add the fragment only when savedInstanceState is null, or when no fragment is already in the container, and otherwise keep the restored one. Swapping the add for a replace would hide the duplicate, but it would also throw away the restored fragment and its state on every rotation, so a guard is the better choice. The same guard covers restoring after process death, since that path also goes through saved state.

The test builds the activity with Robolectric, calls setup and then recreate, and counts the MyGuessFragment instances in getSupportFragmentManager().getFragments(). I count by instanceof rather than checking the list size, because other fragments, such as library helper fragments, may also appear there. The expected count is exactly 1.